Several Robolectric test classes reset the app's singletons before each test. Each one does it by copying the same reflection loop, which clears the static `instance` field on `ServerHelper`, `StoreRetrieveDetails` and `TinyDB`. This is duplicated code. If a singleton is renamed, added or drops its `instance` field, every copy has to be found and edited by hand. I want one shared way to reset singleton state between tests, so the test classes stay in step and are easier to keep up.

Right now `NotificationJobsTest.setUp` and `ReferralJobsTest.startBackend` each walk over `ServerHelper`, `StoreRetrieveDetails` and `TinyDB`. For each class they look up the declared `instance` field, make it accessible and set it to null. That way the next `getInstance` call builds a fresh object against the current application and, in the referral test, against the `rinapp.server.url` property it has just set. The two loops are the same, so the reflection has two owners. Each file also has to import `ServerHelper`, `TinyDB` and `java.lang.reflect.Field` only to name them in the loop.

I'll move the loop into a single static helper, `ServerHelperTest.newSingletons()`, and call it from both setups. Both tests then drop the `Field` and `TinyDB` imports, and `NotificationJobsTest` also drops `StoreRetrieveDetails`. The `ServerHelper` import is replaced by `ServerHelperTest`. I'm keeping it as a static call, not a JUnit rule or a base class. That is the smallest change, and it keeps the ordering the referral test depends on: the reset has to happen after the system property is set. The helper must still clear all three singletons. If it missed one, state would leak between tests without any warning. Other test classes that copy this loop probably need the same change, and I should search for them. A small check that `newSingletons()` actually makes `getInstance` return new objects would guard the helper itself.